When `TopScorersList` is restarted during recomposition, the restart lambda still hands it the plain `Composer`. The composable entry points now expect the composer in the converted form that ordinary calls already use. This restart path needs to match so that recomposition compiles and behaves the same as a first composition.

Right now `ListRowContent.invoke` casts its first argument to `Composer` and ignores the second. It then calls `LeagueComposables.TopScorersList` with the captured titles, modifier, index, colours and `onClick`, the raw composer, and `updateChangedFlags(this.$changed | 1)`. The problem is the composer argument. The composables probably now take it through `V.g_2.of(...)`, though I still need to confirm that in their declarations. Passing the bare `Composer` from a restart scope no longer lines up with them. I will wrap it with `V.g_2.of(composer)` at the call site. I won't change the lambda's `Function2` shape or the composable itself, because the restart lambda is the call site that holds the bare composer.

Every other argument stays as it is: the captured values in the same order, bit 0 forced on `$changed`, and no default mask. The other restart lambdas need the same wrapping. That covers `TabItemList`, `SelectableTabList`, the `MultiParamComposeLambda` cases, the match components and the prediction cards. A test should recompose `TopScorersList` through this scope. It should check that the call receives the converted composer, the same captured arguments, and flags with bit 0 set.